The recomposition lambda class still implements a project-local two-argument function interface and returns a local unit singleton. Compose and Kotlin callers expect the standard Kotlin function and Unit types. It should interoperate with those callers directly, matching the other lambda classes being migrated.

Today DispatchLambda implements Lambda2, and its invoke builds its return value from UnitValue.INSTANCE. One of its switch branches, chosen by $arity, casts a captured field to Lambda2. Case 4 is that branch: it casts arg1 to Lambda2 as the callback it passes along. Sibling classes such as ActionHandler, DeferredCall and ContentLambda2 each use their own local aliases, including Lambda2, BinaryFunction, Callback2 and UnitValue or UnitResult. They are all moving to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stayed on Lambda2, a Function2 passed in as arg1 would fail the cast in case 4.

I will swap the implemented interface and the unit value, and change every captured-callback cast to Function2. I will not add adapters between the old and new types, because that keeps two parallel type systems alive. The remaining branches still need a look for any other Lambda1 or Action casts. A test should check that each $arity branch returns Unit.INSTANCE and that case 4 accepts a Function2 callback.